Many method and parameter names in TypeBridge and the interfaces it implements do not describe what they do. getUpperBound returns a type constructor, getSubtypeOf returns a flexible type's upper bound, getApproximatedType and getRawType toggle nullability, createErrorType builds a checker state, and the pointer-filtering helpers call an event type "nativeView". Anyone reading or calling these methods is misled about what they return, and the tests read wrongly as well. Every name should say what its method returns or does. Behaviour must stay exactly the same, and all callers, interfaces and tests must follow the new names.

TypeBridge is a thin adapter. Most of its methods forward to a static in TypeSystemOps or wrap one call, and the names have drifted away from the bodies. The old getUpperBound takes the simple type, or the lower bound if there is none, and passes it to TypeSystemOps.getExpandedType. That static only returns the type's constructor field. getSubtypeOf unpacks a flexible type and gives back its upper bound. getApproximatedType and getRawType are withNullability with true and false. getKotlinType reads a captureKind field. getScopeOfType maps declared variance to a VarianceKind. hasDescriptor and hasClassDescriptor test for wrapped types. createErrorType returns Checks.newCheckerState. visibilityFromModality produces a ClassModality. In filterViews and hasMatchingView, the parameter called nativeView is a PointerEventType that goes straight into PointerListeners.isListening.

I want each name to state what the method does. getExpandedType becomes getConstructor, on both TypeSystemOps and the bridge. The old getUpperBound becomes getTypeConstructor, and its javadoc changes to say it takes the constructor. That frees the name getUpperBound for the method now called getSubtypeOf, which is what that method actually computes. The nullability pair becomes makeNullable and makeNotNullable. getKotlinType becomes getCaptureKind. getScopeOfType becomes getVariance. The flexible-bound accessors become lowerBoundOf and getFlexibleUpperBound. The rest follows the same rule: isWrappedType, isWrappedSimpleType, originalOrSelf, makeNullableIfSimple, createCheckerState, isInlineClassType, getSimpleType, asFlexibleType and toClassModality. No method body changes except to call the renamed helpers.

The code itself suggests a gentler route: keep the old names as deprecated forwarders next to the new ones. That fails here because getUpperBound changes meaning. It cannot forward to both the constructor accessor and the flexible upper bound. A half-kept alias set would leave exactly the confusion I want to remove. So the rename is clean, and every caller moves at once.

The getUpperBound swap needs the most care. Internal callers of the old getUpperBound, such as isNothingLike, must switch to getTypeConstructor. Callers of getSubtypeOf, such as differsInNullability and areNullabilityDifferent, must switch to getUpperBound. The return types differ, ConstructorNode before and PlainType after. So a missed caller probably fails to compile, unless it passes the result into something that accepts either type. I will check each call site by hand rather than trust the compiler. The same care applies to getExpandedType becoming getConstructor, because TypeSystemOps uses both old names inside the bridge.

Outside TypeBridge, the declarations move in lockstep. TypeInspector carries most of the renamed methods, TypeEqualityContext the nullability pair, TypeCheckerContext getCaptureKind, and TypeSystemOps the getConstructor and getCaptureKind statics. TypeSystemTest and JobsTest call several old names directly and must be updated. Any other implementer of these interfaces, or any code calling the static toClassModality or the pointer helpers, probably exists elsewhere in the project and still needs a search. The filterViews and hasMatchingView change is only a parameter rename, so their callers are untouched.

Since behaviour must not move, the tests should pin the renamed methods to the old results. A flexible type built from a string and makeNullable(string) should give the string back from getLowerBound, and getUpperBound should report nullable. getVariance should map OUT, IN_VARIANCE and INVARIANT to OUT, IN and INV. createCheckerState().context should be the bridge itself. toClassModality should map SEALED to SEALED and null to FINAL. These checks cover the swapped getUpperBound name and makeNullable, which are the renames most likely to be miswired.